The routine in Architecture that splits an architecture into per-constellation variables carries dead bookkeeping. It has counters for contract modalities, network types, payload allocation and ISL payloads that are incremented while the lists are padded but never read. It also has a single-use temporary for the payload-allocation array. This clutters the code and draws unused-variable warnings. The routine should be tidied so that its behaviour is unchanged and it reads plainly.

The method reads the lists "contract-modalities", "network-type", "payload-allocation" and "isl-payloads". Whenever one of them is shorter than orb_slots, it pads it by appending its first element. Each padding loop also increments its own counter: cm_count, nts_count, pa_count or isl_count. None of these counters is used after its loop, so they do nothing and only invite warnings. Further down, inside the per-constellation loop, the code builds a raw-typed List tmp2 from new NumArray(pa.get(index)) and uses it only once, in the "payload-allocation" Variable.

I drop the four counters and keep the while loops exactly as they are, so the padding still happens in place on the lists returned by getVariable. I pass new NumArray(pa.get(index)) directly to the Variable constructor instead of going through tmp2. That also removes a raw-type declaration. I am not reworking the padding itself, for example to avoid mutating the stored lists, because that would change behaviour. The padding still calls get(0), so an empty list hits the same failure as before.

A test should check two things for an architecture with several orbit slots and single-entry lists. Every constellation should get the first element for contract-modality and payload-allocation. The padded lists should reach orb_slots.size().